The result screen is still wired to the older owner API. It reads contracts from `bodyData`, casts the owner to `BoardActor` to install the panel, footer and menu, and uses a stage getter to decide on quest event 235. Other actors and scene states have already moved to the new component-based API, so this screen no longer matches. It should use that API and keep the same behaviour.

Right now the screen pulls the first five contracts from `owner.bodyData.contracts`. It then casts `owner` to `BoardActor` and calls `setPanel`, `setFooter` and `setMenu` with child panel 0, child panel 23 and the menu screen. It fires quest event 235 when `BoardActor.getStage()` equals 3. The owner's API is being reorganised; the matching scene code already calls `setLevel`, `initComponents` and `onLeave`, and sets scale directly on nodes. So the contracts now come from `owner.items3.contracts`, and the three UI pieces go through `owner.behaviour.add(...)`, which also drops the cast. The ordering stays the same: panel and footer are added, then `menuScreen.onBack()` runs, then the menu is added.

The stage check becomes `BoardActor.getCompletedCount() == 3`. I'm assuming that count means what the stage value meant at this point, but that still needs a look. The loop still reads five contracts, so `items3.contracts` must hold at least five, just as the comment says. A test should check that slot items 7 to 11 show the first five contracts, that all three pieces reach the owner's behaviour, and that event 235 fires only when the count is 3.